In the family-facing exam detail list, rows show stale content from other questions when the user scrolls. An unanswered question can still show a child's answer picture that belongs to a different question. A question with no sub-answers can show another row's sub-answer list. Also, when a question has no correct answer, the label ends with the literal text "null" after "正确答案：". Each row should show only its own data: no picture when there isn't one, no leftover sub-answers, and a clean correct-answer label when the answer is missing.

ExamDetailFamilyAdapter is a BaseQuickAdapter, so row views are recycled. The convert code branches on the answer state. In the unanswered case (0), it clears tv_answer and hides tv_child_answer, iv_judge and tv_look_video, but it never touches the child-answer imageView. In the other branches, Glide loads into imageView only when getChildAnswerImage() or getChildAnswerContent() is present, and nothing resets the view otherwise. A recycled row therefore keeps whatever image an earlier question loaded. The sub-answer RecyclerView has the same problem: it gets a LinearLayoutManager and a SubAnswerAdapter only when the list condition holds. When it doesn't, the previous adapter stays attached and shows another question's sub-answers.

The fix is to make every path set the state explicitly. For the image, I hide it in the unanswered case. I show it right before each Glide load and hide it in the else branch where there is no child image. For the nested list, I add an else that fetches R.id.recycler_view and sets its adapter to null. I could reset everything once at the top of convert instead, but setting visibility next to each load keeps each branch self-describing. It also avoids a hide-then-show flicker on rows that do have images.

The correct-answer bug is a plain logic slip. Inside the TextUtils.isEmpty(item.getRightAnswer()) branch, the code still appends getRightAnswer(). When the value is null, string concatenation writes "null". That branch should produce just the "正确答案：" prefix.

One case needs care: the branch that loads getChildAnswerContent() as an image ("如图所示"). There I set the view to VISIBLE explicitly, because an earlier bind may have hidden it. I should also check whether the click listener needs clearing when the image is hidden. A GONE view can't be tapped, so it is probably harmless. Nulling the nested adapter leaves the layout manager in place, which is fine.

For testing, I would bind an image-bearing row, then rebind the same holder with an unanswered item and confirm imageView is GONE. I would bind a row with sub-answers, then one without, and confirm the RecyclerView's adapter is null. Finally, I would bind an item whose getRightAnswer() is null or empty and confirm the label contains no "null".